The camera-input screen refers to its single colour-picker popup under several names (dialog, popupWindow, popup) across listeners and tests. It should go by one clear name everywhere, so it is obvious that swipes and sticker taps open and close the same popup.

Today the swipe listener checks `input.dialog`. On ACTION_DOWN it dismisses the popup if it is showing, and otherwise records downX. On a move that lands more than 100 px right of downX, while `animationListener.running` is false, it dismisses the popup first and only otherwise turns the face, for example from ORANGE to GREEN. The tap listeners instead use `popupWindow` or `popup`, and the facelets they anchor to carry numeric or button-style names. From the code alone you cannot tell whether these are all one object. Adding aliases would keep that doubt alive, so I would rather give the field one name.

The renamed field still has to be declared on CameraInput, which I need to check. I will rename every reader: the swipe listener, the hint, toggle, menu and bottom-popup listeners, and the tests. While I am there, I will give the anchor stickers descriptive names and use one tap animation. Behaviour must not change. A test should open the popup with a sticker tap, then send a touch down and confirm the popup closes while downX stays the same. It should also confirm that a right swipe made while the popup is open only dismisses it and leaves currentFace unchanged.